Coroutine scopes are typed as LayoutNodeProvider throughout the code, even though they are really kotlinx CoroutineScope values. In ModelSceneLoader, invoke casts its parent argument to LayoutNodeProvider, so a plain CoroutineScope fails the cast. Scopes should be typed as what they actually are.

Right now ModelSceneLoader.invoke casts its first argument to LayoutNodeProvider before calling create. It then runs invokeSuspend with Unit on the returned copy and always returns Unit. The comment on that method says the cast throws for anything that is not a LayoutNodeProvider. The value passed in is the coroutine scope the lambda runs in, so the misnamed type either hides what is really going on or blocks callers that hold a real CoroutineScope. I'll retype the cast to kotlinx.coroutines.CoroutineScope and add the import. I'll leave the discard-and-return-Unit behaviour alone, and I should also update the comment so it names the new type.

This is a cross-cutting rename, not a local patch. Any create overload that takes LayoutNodeProvider probably has to take CoroutineScope too, or the call won't resolve. The same retyping applies in MapCameraCoroutine, SuspendLambdaImpl, ChannelFlowProducer.produceIn, AnimationStateController and the compose screens. The KeyedLookup cases in SuspendLambdaImpl stay as they are. A test should check that invoke accepts a CoroutineScope and still returns Unit.INSTANCE.